The YouTube base activity is tied to our own player wrapper, so a screen cannot host the official YouTube player view and play a deal's video with it. Playback failures, including recoverable ones the user could fix, need to keep being reported.

Right now BaseYouTubeActivity extends PlayerBaseActivity and implements VideoPlayer.PlayerInitListener. Its single callback, onInitialized, takes a VideoPlayer.PlayerSource plus a YouTubeInitializationResult. For a user-recoverable error it opens the error dialog with request code 1, which onActivityResult watches for, and otherwise it shows a Toast. Subclasses return a VideoPlayer.PlayerSource from getYouTubePlayer. The official YouTubePlayerView only initializes inside a YouTubeBaseActivity and reports back through YouTubePlayer.OnInitializedListener, so our wrapper types get in the way. I will have the base extend YouTubeBaseActivity and implement that listener directly rather than adapt the wrapper. The error handling carries over unchanged into onInitializationFailure, taking a YouTubePlayer.Provider. getYouTubePlayer now returns a Provider, so a player view can be handed back as-is.

Each subclass must now implement onInitializationSuccess. The new YoutubeActivity does so by cueing the video only when wasRestored is false, and it returns its YouTubePlayerView from getYouTubePlayer. Any other subclasses of the base probably also need a look. A test should check two things: a recoverable failure still opens the request-code-1 dialog, and a restored player does not re-cue the video.